When the wallet screen reloads after a withdrawal, the withdraw button stays visible even though the balance is now zero. A stale coupon list can also stay on screen. The screen should show the state it just loaded: withdraw hidden when nothing can be withdrawn, and an empty coupon area when there are no coupons.

In MyPurseActivity's result handling, the withdraw control is only ever switched on: when result.wallet.total_amount is above zero it calls phf.setWithdraw(View.VISIBLE), but no branch hides it again. The coupon block is similar. It fills couponArea only when result.coupon is non-null and non-empty, and otherwise does nothing. That works on a fresh activity. The purse activity stays open behind the withdrawal flow, though, and reloads when it resumes. So the earlier VISIBLE state and the old coupon views carry over.

The fix is to make each branch set state both ways. I add an else that calls setWithdraw(View.GONE), and an else on the coupon check that calls couponArea.removeAllViews() and shows no_order_text. I could reset everything at the top of the handler instead, but explicit else branches keep each decision in one place. I should still check whether the populated coupon path ought to hide no_order_text again. The test resumes the purse after withdrawing, waits for "0.0", and asserts that the Withdraw view is GONE.